The launcher has no first-start experience. On a fresh install it goes straight to the home screen, with no welcome screen and no chance to accept the current privacy policy and terms. It should show a welcome screen on the very first start only, and skip it on later starts once the user has finished it. Back should act on that screen while it is showing.

Today the Koin module builds `HomeModel` with no arguments. Nothing it depends on knows whether this is a first start, so the welcome screen has no way in. I am giving `HomeModel` the onboarding args store. On init it queues a primary event that adds the welcome fragment, but only when the args are non-null. The store, and the things the welcome screen needs (legal URLs, style colours, haptics, media cache, video config, layout mode), are registered as `single` in the same module, so the fragment can `get()` them. Making them singletons matters most for the media cache, because two `SimpleCache` instances must not share one cache folder. The args store also has to be one shared instance, so that `finish()` clears the same flow `HomeModel` read.

Several constructors take `get()` for a `Context` or `SharedPreferences`. I still need to check that the graph supplies a `SharedPreferences` and an Android context, or startup will fail. A Koin module check should pin that down. Tests should also cover two cases. `HomeModel` emits the welcome event when the first-start flag is unset and emits nothing once `finish()` has stored it. After process recreation, the restored fragment probably should not be added a second time, which needs a look.